Several calls in the My screen no longer line up with the shared Compose components they use. The promotion banner composable is now exposed as `PromotionBannerCard`, and the cookie auto-charge menu row takes its padding under a different parameter name. `SeriesImage` now expects a painter rather than a raw drawable id. Until these calls are updated, the screen fails to build against the current component library. The screen should match the current component APIs while looking and behaving exactly as it does now: same banner, same icons and tints, same padding.

Today the My screen uses the shared components in their older form. Inside the impression-tracked wrapper in `MyScreen`, the promotion banner is drawn with a lowercase `bannerCard` call that takes the image URL, background colour and click handler. `MyMenuCard` passes the auto-charge row's padding (start 16.dp, end 12.dp, zero top and bottom) through a `paddingValues` argument. Every `SeriesImage` in the file is given a drawable id through `resId`. That covers the settings gear, the nav cookie icon, the tooltip background, the 20dp cookie, the "new" badge and the 12dp arrows. The file still imports the old banner function and has no import for `painterResource`.

The problem is that the component signatures have moved and these call sites have not. The banner composable now has a capitalized composable name. `CookieAutoChargeMenuRow` now names its padding parameter `values`, which is an unclear name, but it is what the component accepts. `SeriesImage` takes a `painter`. Other callers are being brought in line the same way: the cookie charge activity's banner binding and menu-row binding, and `VolumeSortOrder`, which now passes `painter = painterResource(...)`. So this file is one of several that need updating.

For the images, I resolve each drawable with `painterResource(R.drawable...)` at the call site. The alternative would be to keep a `resId` overload on `SeriesImage` for convenience. But the component has moved to accepting a painter, and the other call sites are converging on that shape, so adding an overload back would undo the direction of the library change. `painterResource` is composable, and every one of these calls already sits inside a composable body. `SeriesImage` is invoked directly in `MyUserNameRow`, `CookieOvenToolbarAction`, `FreeCookieTooltip`, `MyCookieRow`, `MyNotificationMenuRow` and `MyMenuRow`, so no call has to move. I need the `painterResource` import. The import for the banner changes to the new name.

The other arguments stay exactly as they are. The `colorFilter` tints on the gear (`seriesColor.b01`) and the arrows (`seriesColor.b22`) are unchanged. So are the tooltip's `ContentScale.FillBounds` and `matchParentSize()`, which let the speech-bubble background stretch freely. The modifiers, sizes and `onThrottleClicked` handler on the cookie-oven icon also stay. The banner still receives `imageUrl`, `backgroundColor` and `onClick` from `promotionBannerEntity`. The auto-charge row still receives its state positionally and gets the same `PaddingValues`. Only the parameter name changes there.

One thing to keep an eye on is that `painterResource` only works for drawable types it supports, such as vector drawables and bitmaps. Whether the new `SeriesImage` path handles any of these resources differently from the old id-based path probably needs a quick look, especially the tooltip background. If it is a nine-patch or another unusual drawable type, moving to a painter could change how it renders. The remaining icons are likely plain vectors, and for those nothing should change visually. I also want to confirm that the `promotion` package no longer exports the old `bannerCard`, so no stale import compiles by accident elsewhere in the file.

For verification, the first check is that the module compiles against the updated components. Beyond that, a screenshot or preview test of the My screen should confirm three things. Each icon renders at its stated size with its tint. The tooltip background still fills its bounds around the text. The auto-charge row keeps its 16.dp start and 12.dp end padding. A UI test should also check that tapping the banner still calls `onClickPromotionBanner` and that the impression callback still fires once the banner is visible.